The SourceFetchContinuation frame is still typed to SourceCollector. Its collector now needs to be an IndexedCollector, so it has to be constructed with one and expose one. Until that changes, the suspend frame does not line up with the collector that actually drives the emit.

SourceFetchContinuation is a ContinuationImpl frame holding the resume value, the label and a final reference to the collector. That reference and the constructor parameter are both typed as app.datastore.SourceCollector. The collector this frame needs to carry is an app.datastore.IndexedCollector, so the type is wrong at the constructor and at the field. I change the import, the field type and the constructor parameter together. The body stays as it is: it calls super(completion) and assigns the collector.

I'm keeping the parameter name sourceCollector. The class doc still mentions SourceCollector.emit, and I may update it. Every caller that builds this frame, and every reader of the collector field, probably needs a look to make sure it passes or expects an IndexedCollector. A test should construct the frame with an IndexedCollector and check that the collector field holds that exact instance.